The photo viewer activity for this gallery works, but its code is hard to read and easy to misread. The image cache handed to each page is stored under a name that suggests viewer settings. The pager's fragments are called video fragments even though they show photos. The copy destination file and the filename counter have misleading names. There are also redundant casts, a boolean compared against true, a bare API level number and a pointless intent alias. I want this cleaned up without any change in behaviour, so the next person touching sharing or wallpaper code isn't misled.

Today the viewer activity keeps an ImageCache, obtained from ImageCache.getInstance(this) in setup, in a field named viewerSettings. That value is passed into PhotoViewerFragment.newInstance for every page. Anyone reading getItem would assume a settings object is handed over, not the shared cache. The comment above the assignment repeats the wrong name. I'll rename the field to imageCache and update the comment, the declaration near the bottom of the class, and the argument in getItem. The ordering constraint in the comment still holds: the cache must be set before the adapter is attached.

The pager adapter's instantiateItem casts the result to PhotoViewerFragment but stores it in a local named videoFragment. The caption-toggle loop over pagerAdapter.photoFragments does the same. These are photo pages, so I'll call both locals photoFragment. The logic stays the same. The loop still skips the selected page, which applyCaptionState handles with animation, and calls setCaptionVisible(captionsVisible, false) on every other live fragment. The WeakReference bookkeeping keeps its current form: the old reference is cleared before a new one is put in.

In the save-to-storage path, the File built from the resolved Uri is called fileSaveName, yet it is the destination of copyStream and the file deleted on IOException. I'll name it destinationFile. In uniqueFileUrl the counter appended between base name and extension is called extensionId, which suggests it is part of the extension. It is really a numeric suffix, so I'll call it suffix. The loop still starts with the plain name and increments only while a file with that name exists.

A few expressions are noisier than they need to be. The check `retVal != true` in onContextItemSelected reads better as `!retVal`. The two ActivityCompat.requestPermissions calls cast Gallery144253_Content.this to its own type, which does nothing, so the cast can go. The wallpaper branch compares Build.VERSION.SDK_INT against a literal 9. Using Build.VERSION_CODES.GINGERBREAD states the intent and keeps the same threshold. In setAsWallpaper, detailIntent is only an alias for intent before Intent.createChooser. I'll pass intent directly; the read and write URI grants added to it beforehand are unaffected. I'm deliberately leaving other oddities alone, such as the hard-coded request code 2 next to permissionRequestCode. This pass should only rename and simplify.

The companion grid activity has the same smells and gets the same treatment. Its context-menu check compares against -1 where RecyclerView.NO_POSITION says what is meant. Its SDK check uses the same bare 9. A Boolean local in getPhotoPath can be inlined. In its thumbnail adapter, the array loaded from the index-files resource is called photoFiles, which invites confusion with the photo-files array the actions use. Renaming it to indexFiles, with the array-id field to match, makes the "both arrays must stay aligned" comment readable. Every use of the renamed fields has to move together, or the build breaks. That is really the only coupling.

Since nothing should change at runtime, the main check is that everything compiles and behaves identically. A test or manual pass should confirm that each pager page still receives the shared cache and that toggling captions updates off-screen live pages without animation. It should also confirm that saving an asset twice produces a numbered second file rather than overwriting the first. Finally, the wallpaper flow should still take the chooser branch on API 9 and above.